Two problems with section tabs on the home screen. When I come back to the live section from another screen, the tab reloads its page and throws away whatever the web view is showing at that moment. When I switch to a different storefront, the old storefront's section tabs can stay around in the fragment manager. I want a resumed tab to keep its page. I want switching storefronts to leave no tab from the old storefront behind.

Today FragSectionTab probably loads its URL whenever it resumes. So a user coming back from another screen loses the page they had, and the live section makes another request it doesn't need. The fix is to load only when the tab has no page yet. A view that already holds content should be left alone, not compared with the expected URL. Comparing would snap back any in-page navigation. The trigger for loading needs a look: it may belong to view creation, or to a flag set when the page first loads.

Separately, loadDefaultStorefront swaps the pager contents, but the old FragSectionTab instances apparently stay registered. The adapter or the swap code probably needs to remove them. It must not just detach them.

In SectionsTest I pin both behaviours. For the first, I point the live tab's WebView at about:blank, call onResume, and check that the last loaded URL is still about:blank. For the second, I set storefrontType to 0, reload the default storefront, wait for its listing, and assert that no FragSectionTab remains among the support fragments.